VideoFrameTask is hard to read. Its constructor calls its last flag "blur", and that name does not say what the flag means to the FrameTask superclass. The background check compares against a bare number 2, so a reader has to rely on a comment to learn that this means the blurred background. The wanted result is the same behaviour, with clear names that stay in step with how the background picker defines its types.

The constructor today takes a boolean named blur and passes it straight to super(path, displaySize, blur). In onProcess, when a background is set, the code checks getBackGroundColor().type == 2 and then calls setBackgroundBlur; any other type parses colorStr and calls setBackgroundColor. The literal 2 is the only place that ties this code to the picker's types. If the picker ever renumbers them, this branch goes wrong with no warning. BaseDraftTask has the same magic 1 and 2 in drawBackgroundToCanvas, so I want both files to use the constants named on ColorPickListView.Background, BITMAP and COLOR. That means importing ColorPickListView here.

I rename the flag to needFrameMode so it matches what it stands for in the FrameTask superclass. It is only a parameter rename, so callers are not affected. This is a naming cleanup only. BITMAP has to equal the old value 2, otherwise the blur branch changes. A test should check that a BITMAP background still calls setBackgroundBlur and that a colour background still parses colorStr.